The file-name editors on our dialog and wizard pages are built with bare integers for the file-existence mode and the file-type filter, such as 0 and 128. The tune-mode input file is one of them. Nobody can tell at a glance what kind of file a field accepts or whether it must already exist. The calls should say this plainly so they can be read and reviewed without looking up the editor's internals.

In QPTuneModeDlgGOPage the inputFileEditor is built as ASEFileNameEditor(4, 0, 128, false, true). The second argument is probably the existence mode, and 0 seems to mean the file must exist. The third is a filter code, and 128 probably means XML files. Other pages use 1 with 128 for output XML files, 8 for jar files and 2 for SQL scripts. I'll replace the 0 with ASEFileNameEditor.FILE_MUST_EXIST and the 128 with ASEFileFilter.XML_FILES, importing ASEFileFilter from the bo package. The named constants already exist and are what the other pages are moving to. That is better than adding comments beside each literal or a private constant in this file.

The values have to match the old literals exactly, or the browse dialog's filtering and the existence check will change. That's the thing to pin down. A test should check that FILE_MUST_EXIST equals 0 and XML_FILES equals 128. Ideally it should also check that the editor still rejects a missing input file and filters to XML. The trailing false and true arguments stay as they are.